PopupManager is being cleaned up into one consistent API. Today callers dismiss a popup in several ways (remove, hide, and others). The PvP placement handler should close its request popup through the single consolidated close entry point, so it builds and behaves like the other callers.

Right now PvpPlacementRunnable calls PopupManager.getInstance().remove(request) in two places. One is case 1, before reading the reward from TournamentState.instance.getReward(). The other is the default branch, before reward2.grantRewards(ItemTransactionEvent.Placement.pvp). Other callers use hide, open, openOver, post or closeAll for similar jobs. The manager is moving to close, show, enqueue, dismiss and getCurrent, so remove probably goes away and this file has to follow. I swap both remove calls for close(request). I leave the ordering alone, and the comment about reading the reward before TournamentState.reset still holds. Case 0 only clears request.entries, so it does not change.

I should confirm that close does the same cleanup remove used to do, such as taking the popup off the stack. A test should check that case 1 and the default branch close the request popup and still grant a reward when there is one. It should also check that a null reward causes no error.